The next-update-time check often reports the wrong time when there are several update windows. A window on a later weekday is reported as starting later today instead of on its own day. Windows on a weekday that has already passed this week are never considered. Because the search stops at the first match in a badly sorted list, the answer can change with the order the windows were entered in. The check should report the earliest upcoming start across all configured windows, on the correct date, so users know when the next update can actually run.

Right now the periods are sorted with a comparator that returns -1 whenever the first window's day of week is higher than the second's, and otherwise compares start times. That is not a valid ordering: for two windows on different days, swapping the arguments does not always flip the sign, so the sort result is unreliable. The loop then takes the first window that starts later today, or the first window whose day is greater than today's, and breaks. In that second case it merges the start time into `now`, so a Friday window checked on a Wednesday comes out as Wednesday at that time. A window whose day of week is lower than today's matches neither branch and is skipped, so the real next occurrence, next week, is lost. A window that has already closed today sets `nextRunTime` but does not break, so a later window in the list simply overwrites it whether or not it starts sooner.

I don't want the result to depend on sort order. So each window computes its own candidate `runTime`, and I keep the earliest one. That removes both breaks. For windows on a day other than today, the offset is (day − today + 7) % 7 days added to `now`. That covers later days this week and days that have already passed, which wrap to next week, with one formula. Today's own windows and every-day windows (day 0) still go through the first branch. Apart from the removed break, the only change there is that they write into `runTime` instead of `nextRunTime`. The still-open case leaves `runTime` null and is left as it is, so the min step has to skip null candidates.

I'll still fix the comparator so it orders by day of week and then by start time. The sort no longer picks the winner, but an inconsistent comparator can make `Collections.sort` throw, and a stable, readable order helps anyone who inspects the list. I'll also update the comment above the sort so it matches the new behaviour.

Tests should check a few cases. A window on a later weekday resolves to that weekday's date, not today. A window on an earlier weekday resolves to next week. A window that closed today loses to any window that starts sooner. Shuffling the order of the input periods gives the same `nextRunTime`. One more test should sort windows on mixed days, so that a comparator breaking its contract would show up.